The protobuf-style builders in com.appdynamics.rest.api, starting with RuleSetBuilder3, no longer compile against the rest of the agent. DynamicRulesManager_Factory.controlFlag is probably no longer a boolean, yet the builder still tests it with ! and as a bare condition. The builder constructors also still require a GeneratedMessage.BuilderParent, while callers now hand over a plain parent object. RuleSetBuilder3 and its sibling builders should build again. Their behaviour should stay exactly as it is today: a zero flag must act like the old false, and any non-zero value like the old true.

RuleSetBuilder3 reads DynamicRulesManager_Factory.controlFlag in many places. In the clear path and in every conditions mutator (the set, add, addAll, clear and remove variants), the code returns early when the flag is false, after it has worked on the plain conditions list. buildPartial sets the items from conditionsBuilder.build() only when the flag is true. mergeRuleSet and isInitialized copy the flag into a local boolean z. All of these assume a boolean. If the field is an int, as the sibling builders now treat it, none of them compile.

I keep the meaning and change only the form. Each negated test becomes controlFlag == 0, and each positive test becomes controlFlag != 0. The two boolean locals become controlFlag != 0, so z stays a boolean and whatever later reads it in mergeRuleSet and isInitialized does not change. RuleListBuilder2, ExtendedRecordBuilder and the InformationPointDefinition builder use this same pattern, so RuleSetBuilder3 should match them. I could add a boolean accessor on the factory and call that instead, but that means touching the factory and would differ from the siblings. Inline comparisons keep this a local, mechanical fix. One thing to note: every non-zero value, negative ones included, now counts as the old true, which matches the != 0 reading used elsewhere.

The second problem is the parent type. The private constructor takes a BuilderParent and passes it straight to super. The package-private constructor that also takes a BuilderHelper forwards to it. Both should take an Object, and the private one should adapt it through appdynamics.pb.BuilderParents.of before calling super. The other builders in this package and in appdynamics.pb do the same. I prefer one shared adapter over casting at each call site, because the conversion rule then lives in one place. With the parameter type gone, the BuilderParent import is no longer needed, and I drop it together with the explicit GeneratedMessage import. The class still extends GeneratedMessage.Builder and calls GeneratedMessage.Builder.addAll, so I need to check that those references still resolve after the import cleanup. It is not obvious from this file alone.

Edge cases are mostly about what BuilderParents.of does with unusual input. If a caller passes null, the old code handed null to super. Whether the adapter passes null through, or does something else, still needs a look, because the no-parent construction path depends on it. I also want to check that nothing outside the package calls the BuilderHelper constructor with a typed BuilderParent in a way that now resolves to a different overload.

Beyond this file, every builder that reads controlFlag or takes a BuilderParent needs the same edits. That includes RuleListBuilder2, ExtendedRecordBuilder and the InformationPointDefinition builder. The latter also moves from the dollar-sign class names such as Descriptors$Descriptor to the dotted forms. Callers that create these builders with a parent should keep working, since any object is now accepted.

A test should fix the flag semantics. With controlFlag at 0, clearing conditions and each add, set and remove variant should leave the plain conditions list in the expected state and return the builder. With a non-zero value, the same calls should take the same path the old true took. mergeRuleSet with the default instance should stay a no-op. isInitialized should still return false when a required string such as name is missing. A constructor test should build a RuleSetBuilder3 through the parent-taking path and confirm it initialises name, description and type to empty strings.